Opening a group from the main screen's group page doesn't reliably show its cameras. When the device list has already connected those cameras, the group display stays blank because no streams are started. A group of two cameras should show both pictures side by side, and a test should cover that path from the main screen.

Today, when BaseDisplayActivity02 sets up a group, it collects each camera's connection context and passes them to mGLVideoDisplay.mRender.setConnectCtxs. After that it waits for connection status changes before opening streams. A camera the device list has already connected reports no new status, so nothing triggers the stream and the screen stays empty. My plan is to post WHAT_CONNECT_DELAYED after a short delay once the contexts are set, which reuses the connect path that already exists rather than adding a separate "already connected" branch. I skip this when mFromType is 5, since that entry point probably handles connecting some other way and a second connect would be redundant.

The test goes through the real UI. DisplayHost gets an openGroup helper that adds the cameras, refreshes the device list, creates the group through addGroup using each device's first channel, switches to the group page, refreshes GroupListFragmentV2 and clicks the first card. The test should check that this opens GroupDisplayActivity, that getScreenCount is 2, and that frame 0 and frame 1 are both non-null.